The conversation main fragment registers a Tencent IM group listener and never unregisters it. After the fragment is destroyed, the listener stays alive, keeping the fragment in memory and still reacting to group events. Each time the screen is recreated, another listener piles up. The listener should stop when the fragment is destroyed.

Right now, when the fragment sets itself up, it passes an anonymous V2TIMGroupListener straight to V2TIMManager.getInstance().addGroupListener. That listener drops the local group conversation when the group is dismissed or when the current user is kicked or leaves. onDestroy only unregisters from EventBus. Because nothing keeps a reference to the listener, there is no way to remove it. The manager is a singleton, so it holds the anonymous class, and through it the fragment, for as long as the process lives. Every recreation adds one more listener, and each extra listener acts on the same group event again.

The fix is to store the listener in a field when it is registered, then call removeGroupListener in onDestroy with a null check, placed next to the EventBus unregister. I'm pairing it with onDestroy because that is where the existing teardown lives, so registration and removal cover the same lifetime. It's probably worth checking that setup runs only once per instance. If it ran twice, the field would lose track of the first listener. A test should create and destroy the fragment, then confirm that a group-dismissed event no longer reaches it and that the listener count does not grow.